When an item update is sent, the choice between sending it as a buddy (type 0) or as a group (type 1) follows the item's status rather than the operation being performed. Some updates then go out with the wrong item type. Buddy operations 2, 4, 5, 6 and 7 should always be sent as buddies.

In UpdateThread the comment already says that operations 2, 4, 5, 6 and 7 update a buddy, sent as type 0 under its id, and that everything else is a group sent as type 1. The condition doesn't match that comment. It tests updateItem.status against those values, so the branch depends on whatever the item's status happens to be, not on the operation requested. A buddy rename whose status is not one of those numbers would be sent as a group, with the wrong type and the wrong name bytes. I will test updateItem.operation against the same five values and leave the branch bodies alone.

The other files probably need a look. The update item needs an operation field, and whoever queues updates has to set it. A test should check that each of 2, 4, 5, 6 and 7 gives itemType 0 with nickname bytes, that another operation gives type 1, and that the result does not change with status.